CropFragment, the screen where a picked photo is cropped, is built on a base class and lifecycle methods with short, unclear names (k, a, c, d, i, j, r) and a colour helper with a similarly unclear name. Nobody can tell which callback does what, and the class does not line up with the standard support-library Fragment used by the other screens being updated. Move CropFragment onto the standard support Fragment and its named lifecycle and helper calls, so it builds and is driven like the rest of the app. Crop behaviour must stay the same.

Right now CropFragment extends `k`, imported from `android.support.v4.a`, and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `c()` and `d(Bundle)`. Inside those it calls `d(true)`, `i()`, `j()`, `r()`, and `android.support.v4.b.a_2.c(...)` for colours. The names are unclear, so the only way to tell what each one means is to look at how it is used. Every override carries `@Override`, so the class compiles only if its base has exactly those names.

Other fragments in the project, such as StickerGalleryFragment and the gallery fragment, now extend `android.support.v4.app.Fragment` and use its named API. CropFragment has to match them. If it kept the short names while extending the real Fragment, the build would fail. If it dropped the annotations, the build would still fail, because the calls `d(true)`, `i()`, `j()` and `r()` do not exist on the real Fragment.

The mapping follows from the bodies. `a(LayoutInflater, …)` inflates `fragment_crop_editor` and returns it, so it is `onCreateView`. The `d(true)` inside it asks for options-menu participation, according to its own comment, so it is `setHasOptionsMenu(true)`. `a(Activity)` chains to super and stores a context and activity, so it is `onAttach(Activity)`, and `i()` gives that activity, so it is `getActivity()`. `c()` builds the CropView and wires the buttons after the view exists, so it is `onStart()`. `r()` is the view all the `findViewById` lookups run on, so it is `getView()`. `j().getDisplayMetrics()` is `getResources().getDisplayMetrics()`. `d(Bundle)` only chains to super, so it is `onActivityCreated`. `d` appears with a boolean and with a Bundle, and the parameter type is what tells the two apart. The colour helper takes a context and a colour id, so it is `ContextCompat.getColor`.

I am keeping `onAttach(Activity)` instead of switching to the `Context` overload, so the fields are filled in exactly as they are today. I am renaming the calls directly rather than adding any wrapper methods, because the other migrated files do the same. The doc comment on `setBitmap` mentions `c()`, so it needs to say `onStart()` instead. The body of `onStart` stays as it is: it resets `sourcePath` and `outputPath` to null, sets `ready`, passes a scale of 1, fills `modeButtons` with 11 buttons whose index matches the CropView mode, attaches `clickListener` to them and to `button_ok`, `button_apply_action` and `button_cancel_action`, and calls `highlightMode(0)`.

Two ordering assumptions matter. `getView()` is non-null in `onStart` only because `onCreateView` returns the inflated layout. `getActivity()` is non-null in `onAttach` and `onStart`, which is also what `highlightMode` needs for its colour lookups. `setBitmap` still has to run before `onStart`, because a null bitmap makes CropView decode `sourcePath`, and that is null here. Host code that creates this fragment, or calls it by any of the old short names, probably needs a look as well, and so does the CropListener side.

A test should add CropFragment to a support FragmentActivity after calling `setBitmap`. It should check that `onCreateView` inflates the crop layout and that `onStart` puts a CropView into `crop_view_container`. Mode button 0 should have the selected background with white text, and the other ten should have the normal border with `black_50` text. Finally, clicking apply or cancel should reach the listener, which shows the lifecycle callbacks really run.